The code that detects which theme is currently applied is hard to read. The field holding the matching theme's list position is called id_2, and the helper that compares one theme against the applied colours and shape is called compareMang. Neither name says what it holds or does. The same opaque id_2 name also turns up in other theme screens and adapters. Rename these so the "which theme is in use" logic reads plainly, and keep the behaviour exactly as it is, including which theme gets highlighted.

In checkThemeUsing, the fragment resets id_2 to -1. When this app's live wallpaper is active, it builds a seven-slot colour array from the preferences and walks themeArrayList. For each entry it assigns id_2 the result of compareMang. That helper returns i when all seven colours match and the shape strings are equal. Otherwise it returns the current id_2. So the last matching theme wins, and -1 means none matched. Afterwards themeAdapter.changeId receives the result. The logic is fine. The names are the problem: id_2 reads like a leftover second id, and compareMang means nothing.

I'll rename the field to usingPosition and the helper to compareTheme. The field stores a list position, not a theme's database id, so "position" fits better than "id". Calling it something like themeId would mislead a reader into comparing it with theme.getId(). I'll also update the javadoc and the inline comment that name the field and helper, so the comments don't drift from the code. The helper's odd parameter name sharp and the shape check that sits inside the j loop stay as they are. This is a pure rename, and I don't want to mix behaviour or signature tweaks into it. The try/catch that swallows every exception also stays as it is.

Other classes carry their own id_2 fields. Each should get a name suited to its role, because each is a separate private or instance field and not a shared symbol. The adapter's public field would need its callers checked. The changeId method name stays, so the call into themeAdapter is unaffected. Since the change alters no behaviour, a test only needs to pin down that when several themes match, the last match is still the one passed to changeId, and that -1 is still passed when none match.